The screen adapter decides between tablet and phone scaling by calling a tablet check on the screen utility class. The utility library now exposes that check on its device utility class. The adapter should use the device utility's tablet check and keep today's behaviour: tablets scale to the design width, phones to the design height.

Right now `adaptResources` asks `ScreenUtils.isTablet()` which branch to take. True sends it to `AdaptScreenUtils.adaptWidth` with `DESIGN_WIDTH`. False sends it to `adaptHeight` with `DESIGN_HEIGHT`. The comment ties these to the 375 design width and the 812 design height. Other code is moving onto the readable utility names. The lock screen, for example, now calls `ScreenUtils.isScreenLock`, `BarUtils.getNavBarHeight` and `LogUtils.iTag`. The tablet check belongs on `DeviceUtils`, so I swap the import and the call and leave the branching alone.

I'm not adding my own tablet detection, for example by comparing smallest screen width against a cutoff. That could classify some devices differently and quietly change scaling for them. This edit should be a pure rename. I still need to confirm that `DeviceUtils.isTablet()` gives the same result as the check it replaces. A useful test runs `adaptResources` under a tablet-configured and a phone-configured environment and confirms the width path and the height path are taken respectively.